The port-forwarding host selector's view model no longer builds against the current shared APIs. The hosts-screen use case, the storage and team-membership calls, the vault-access empty-screen states, the list item data and the host item model have all moved on, but this view model still uses the old names. The wizard can also reach host selection without a target vault key, and the screen needs to create this model through its factory. The selector should build again, show the same groups and hosts and empty states as before, and work when no vault key is supplied.

Today the view model is internal and requires a non-null VaultKeyId. It combines the database items, the selected group id and the sort mode, and passes them to getHostsScreenItemsUseCase.search with a set of launch-mode flags. It maps the resulting state into GroupHostItemData using fields like type, headerText and uptoText. It reads team membership through hasTeam() and picks an empty-screen state from VaultAccessInvisible, VaultAccessNoTeamAccess or VaultAccessDefault. None of these names match what the surrounding code now provides. The screen is moving to call VaultKeyIdViewModelFactory with wizardData.targetVaultKeyId and to expect VaultAccessState.Invisible and VaultAccessState.Default, so this file has to match it.

The root cause is API drift. The use case entry point is now buildScreenState, and its parameters are searchActive, excludedHosts, pickerMode, strictFilter, hideBanners, excludeGroupId, vaultKeyIdSpecification, vaults and query. The screen state exposes groupId, vaultKey and query instead of currentGroup, hasEditPermissions and searchQuery. Host items carry connection instead of host. The storage exposes preferences and isTeamMember(). toSpecification now lives under VaultUtils. The use case constructor takes dbDispatcher and filterEntityHelper, and I get the latter from VaultFilter.COMPANION.createVaultFilter(). The list data class uses itemType, title and subtitle, and its group icon is HostIcon.GroupIcon.INSTANCE.

I could wrap the new APIs in adapters that keep the old names, but that adds a layer whose only job is to hide a rename. It also leaves two vocabularies for the same states. Updating the call sites directly keeps this view model consistent with the screen, which is moving to the new state names too. For the use case call I keep the behaviour the selector had: no active search, no excluded hosts, no picker mode, a strict filter, hidden banners, no excluded group and an empty query. I still need to confirm that each new flag means what I am assuming. The old is2faLaunchMode, isPlainRebrandedView and isPortForwardingLaunchMode do not map one to one by name. The old sortTypeKey argument has no counterpart, so I need to check where the selector's sort preference is applied now. Otherwise the sort mode might silently stop affecting the list.

Null handling is the main edge case. vaultKeyId becomes nullable in both the constructor and the factory. vaultName then yields null when there is no key, even for team members, instead of calling VaultRepository.getVaultName. toSpecification has to accept a null key, and that needs a look. headerText on the connection can be null, so the title falls back to an empty string through orEmpty(). The edit-permission argument now comes from vaultKey == true. What vaultKey holds is unclear to me and should be verified before relying on it. The empty-screen rules stay as they are: any item gives Invisible, and a single checked team vault without team access gives NoAccessToTeamVault. Everything else gives Default with the inside-group flag, edit flag and query.

Around this file, the screen composable moves to the new list and header types and the factory name. The class drops internal so it can be referenced from there. Other port-forwarding screens are being brought in line at the same time, and I should check that nothing else still constructs this model with a non-null-only signature.

A test should pin several things. A null vault key must yield a null vaultName for a team member. Non-empty items must give Invisible. One checked team vault with no team access and no items must give NoAccessToTeamVault. Several vaults must give Default carrying the group, edit and query values. A host with a null header must map to an empty title with the HOST_ITEM_TYPE item type, and groups must map to GROUP_ITEM_TYPE with the group icon.